In the section-based branch of the index-path computation in BaseTableAdapter, the local variable that accumulates the number of rows in earlier sections has a name that suggests it counts header layouts. It sits next to the real header counter, which makes the position arithmetic hard to follow and easy to get wrong. The counter should be renamed so its meaning is clear, with behaviour unchanged.

When there is more than one section, the adapter walks the sections in order and keeps two running totals. headerLayoutCount grows by one for each section it skips, standing for that section's header position. The variable currently named renderedheaderLayoutCount grows by numberOfRows(index), so it actually counts rows. A position equal to the sum of the two totals is a header, and a position up to that sum plus row is a row, with the row index being position minus both totals minus one. The worked example in the comments (position 3 is the header of section 1, position 4 is row 0) relies on this reading. Calling the row total a "header layout count" hides that, and its casing does not match the other names.

I am renaming it to renderedRowCount. I am not restructuring the loop, for example by collapsing the two totals into a single offset, because that would mean re-checking the comparisons and the row-index formula. A pure rename changes no output. Every use of the variable is local to this loop, in the initialiser, both comparisons, the IndexPath constructor and the increment, so nothing else has to change. Any existing tests of header and row positions, such as the 2/3-row example, should still pass.